The slow chess presentation code no longer matches the APIs it calls. The avatar-state helper, the state store's dispatch method, the store constructor parameters, the action field names and the service parameter names have all moved on. AvatarCollector and its sibling collectors need to be brought back in line so the module compiles and keeps working.

AvatarCollector wraps each Avatar from the avatar flow in a placeholder animated state and hands it to the store as OnPlayerAvatarChanged. It does this by calling the free function avatarStateOf(avatar, AnimatedAvatarState.PlaceholderAvatarState) and then stateStore.dispatch. Both forms are stale. The store now exposes dispatchEvent, which CurrentGameLoader already uses, and the avatar helper is an extension, stateOf, called on the avatar itself. I switch the import and the call to avatar.stateOf(PlaceholderAvatarState) and change dispatch to dispatchEvent. The placeholder stays, so the store still never sees a raw Avatar, and the comment remains accurate.

The same drift has to be fixed elsewhere too:
- GameUpdateCollector, ThemeStateCollector and the continuations move to dispatchEvent.
- CurrentGameLoader gets the renamed GameLoaded fields.
- The Error action takes its arguments in a different order.
- The view model's store constructor uses scope and initialState.
- The collectors are passed to onEach as ::invoke.

A test should check that one emitted avatar produces exactly one OnPlayerAvatarChanged, and that it carries the placeholder state.